In the Filmix reviews list, a review from a user without an avatar can show a picture from an earlier row that reused the same view. That falsely ties someone else's picture to the review. Such reviews should show the default null_poster image instead.

The comments adapter points Picasso at the user's avatar value even when there is none. When the avatar value is empty, the last branch passes it to Picasso unchanged. A recycled row therefore keeps whatever image it last had, and a pending Picasso request for the old row can still land on it later. The fix belongs in the adapter: an empty avatar gets its own branch. That branch first cancels any Picasso request on com_ava, so a late load cannot overwrite the image, and then sets R.drawable.null_poster directly. I set it directly rather than going through a Picasso load, because it is a local resource and it takes effect at once, with no async race. The Items adapter has the same kind of stale-row problem with posters and hidden fields, so those get fixed alongside.

In SourcesTest, the reviews test already inflates the one review, whose critic has no avatar. I extend it to check the comment_user_avatar drawable. With Robolectric's shadowOf I assert that getCreatedFromResId is null_poster, which pins the fallback down on a freshly inflated row.